On the rain radar screen, moving the map point quickly can leave the address and point radar readouts showing data for an earlier location. Every point change starts a new address lookup and point-radar request, and an older one that finishes late can overwrite the newer result. Also, when address fetching is turned off, a lookup already in flight can still fill in an address after it has been cleared. Only the latest point's data should show, and disabling should stick.

Right now fetchLocationAddress and fetchPointRadar each fire a bare viewModelScope.launch and never keep the returned handle. Several requests for successive points can run at the same time. Whichever one completes last wins, and that may not be the most recent point. The same happens in the branch that disables fetching. It emits GeolocationAddress.empty() into addressState, but an unfinished geocoderRepository.requestForMap call can probably still push its result afterward, so the address comes back even though fetching is off.

I'll keep one Job per kind of request. For addresses it's addressJob, and for the point radar it's pointRadarJob. Each starts as a plain Job() so it can be cancelled before anything has been launched. Before each launch I cancel the previous one, then store the new handle. In the disable branch I cancel addressJob before emitting the empty address. I prefer this to adding a point check inside each collector, because cancelling also stops work that is no longer needed. It is cooperative: anything emitted before the cancellation takes effect still lands. A test should move through two points, let the first request resolve after the second, and check that only the second point's data appears. It should also check that disabling mid-request leaves the address empty.